SubCategoriesViewModel and several sibling view models refer to lifecycle types and methods by short names whose meaning is unclear (q, v, a). Readers cannot tell what they do, and the code does not line up with the public androidx lifecycle API. I want these view models to use the library's documented public API so the code is readable and builds against the published artifact, with no change in what they do.

Today SubCategoriesViewModel keeps an isLoading holder of type q<Boolean> and builds mSubCategoriesDataWrapper by calling v.a on the use case's result with UnwrapDataWrapper.INSTANCE. The comment says that step is an identity mapping. loadSubCategories calls isLoading.a(true) before it asks the use case to load. From use and context, q acts as a mutable LiveData, v.a as a map transformation, and a(value) as a value setter. The names say none of this. The same pattern runs through SubCategoryViewModel, LikeHistoryViewModel, ViewHistoryViewModel, PackageViewModel, HomeViewModel and probably other files, so I'll convert them together and keep them consistent.

I'll map q to MutableLiveData, v.a to Transformations.map and a(value) to postValue. The setter could have been setValue, but postValue works from any thread. It also matches the other view models, which update flags from inside map lambdas. The cost is that postValue delivers on the main looper later, not right away, so a reader in the same frame may still see the old flag. The comment in SubCategoryViewModel says the scroll listener should see the flag as busy at once, so that timing still needs a look. The mapping functions and use case calls stay as they are. A test using an instant task executor should check that the mapped LiveData emits the same wrapper the use case emits, and that isLoading reads true after loadSubCategories.